The access-control guide dialog clears its window background with a raw hex literal, 0x00000000. A reader has to decode that literal to see that it means a fully transparent color. The code should state that intent directly so it is readable and less error-prone, with no visible change in behavior.

In onCreateView of GuideOfAccessControl, I inflate the guide layout, get the dialog's window, and, if the window is not null, set its background to a ColorDrawable built from 0x00000000. The effect is a transparent backdrop behind the guide's ViewPager. The magic number works, but a reader has to know that a zero ARGB value means transparent. I'd rather use the framework's named constant, Color.TRANSPARENT, which carries the same value.

That means adding an import for android.graphics.Color next to the existing ColorDrawable import. I'm keeping the ColorDrawable wrapper and the null check on the window unchanged, so the rendered result should be identical. There's no new logic to test. At most, a manual check should confirm that the dialog still shows no opaque background behind the guide pages, and that swiping is still blocked by the touch listener.